The move-bundle reader depends on JSON types and helpers with unclear names (C, F, n, and calls like n.b(...), .c(), .a(...)) instead of the normal kotlinx.serialization JSON API. Neighbouring remote and planner code has the same problem. This makes the code hard to read and review, and it keeps bundle parsing on a separate MoveJson path. The reader should open manifests and preferences through the same tolerant parsing the sanitizer uses, including a leading byte-order mark. Refusal messages for missing, unreadable or newer bundle formats must stay exactly as they are today.

MoveBundle currently parses manifest.json and prefs/preferences.json through MoveJson.parseObject and gets back a type called C. It reads formatVersion by casting to F and calling n.b on it, reads appVersion through F's c(), and decodes MoveManifest with prefsJson.a(...). I can't tell what these names mean without tracing each one. ConfigSanitizer.parseJsonObject already parses to a JsonObject, strips a leading BOM and returns null on any failure, which is the contract the reader relies on when it refuses unreadable manifests. It currently parses with MoveJson.json, so I'm moving that onto MoveSupport.prefsJson. Bundle reading, sanitizing and manifest decoding will then share one Json configuration.

In MoveBundle I'll type readPreferences as JsonObject? and route both parse sites through ConfigSanitizer.parseJsonObject. I'll read formatVersion with JsonPrimitive.intOrNull and appVersion with .content, and decode the manifest with decodeFromJsonElement on MoveSupport.prefsJson. I'm not sure intOrNull matches whatever n.b did. intOrNull probably also accepts a quoted "3", so a test should settle which inputs count as a valid version. JsonNull is also a JsonPrimitive, and its content is "null". That means an explicit null appVersion may show up in the refusal text, and it needs a look. Other files need the same kind of change: JobAccepted.settingsEcho and JobPlanner's contents become JsonObject, SettingsDiffer uses PolymorphicKind and named Json properties, and MoveBundler follows ConfigSanitizer's renamed result type. Any other callers of readPreferences still need checking.

Tests should cover several cases:
- a manifest with a BOM opens,
- a missing or non-numeric formatVersion is refused,
- a newer format names the writer's appVersion, or "a newer version" when that field is absent,
- a non-object manifest is refused as unreadable,
- a valid bundle decodes into MoveManifest with the expected entry names,
- preferences round-trip as a JsonObject.